AppImageGlideModule carries unclear annotation references instead of Glide's module annotation and standard null-safety annotations. Glide therefore probably never discovers it, so its disk cache and decode settings go unapplied. Glide should recognise the module and use these settings at startup.

The module currently marks its class with @c0.c_2 and the applyOptions parameters with @J_2, imported from a package named b. These names are unclear, and nothing suggests Glide's annotation processor will treat the class as a GlideModule. Without that, the generated module that Glide looks up by name is probably not produced for this class. The applyOptions override then never runs, and the roughly 300 MB disk cache and the default decode format are silently skipped. The parameters should use androidx NonNull so they match the signature AppGlideModule declares.

I'm writing the annotation fully qualified as com.bumptech.glide.annotation.GlideModule rather than importing it. That avoids any confusion with the deprecated com.bumptech.glide.module.GlideModule interface. Registering the module through the manifest is not a good path for an AppGlideModule. The same unclear-name cleanup is happening in the migration and dagger factory classes, so this stays consistent with them. I still need to check that the package used by the generated module and by GlideRequests lines up with this class's package. A test should confirm that Glide.get applies the configured disk cache size and decode format.